When computing, merging or correlating GUIDs fails while a node agent is being persisted, the error is only logged. Persisting then goes on with a null or half-built guidMap. A failure at this step should abort the persist and reach the caller, so no incomplete or mis-keyed topology data gets stored.

Right now the try block in WebSphereNodeAgentJdo fills guidMap from namingUtil.computeGuidResults, then cleans it up for merge and runs correlation. The catch (Throwable ex) logs Jdo.E.4 and falls through. If computeGuidResults itself throws, guidMap can stay null. If a later step throws, guidMap is only partly merged. Either way the persist steps that follow run on it. The comment above the block even says that persisting continues with whatever guidMap holds.

I want the catch to throw a MissingKeyException carrying the same Jdo.E.4 message after logging. That keeps the existing log line and uses an exception type the persist path probably already declares, which is better than leaving the catch alone. The same pattern applies across the other Jdo classes such as ApplicationJdo, ZoneJdo and RoutesJdo, so they all fail the same way. The comment needs rewording to match. The thrown exception does not chain ex, so the cause only appears in the log. A test should make computeGuidResults throw and check that MissingKeyException comes out and nothing is persisted.